The order book route needs to find its view model in the SDK's component, the way the settings route does, so that opening it works as in the SDK's activity. The shared compose helpers lack the entry names that the route's reworked body calls for its view model lookup and its failure messages.

ComposeUtil already offers getViewModel, which delegates to rememberViewModel with a key prefix, name, provider, KClass and composer. It also offers describe, which simply concatenates a value and a message. The order book route's body is being rewritten to call the helpers directly with a UiComposer, and it imports ComposeUtil under the alias ComposeHelpers. It probably expects an entry that gets and remembers a view model, and another that formats a message about the owner. Today neither name exists, so the route cannot link to them.

Rather than duplicate the lookup logic, I add getAndRemember as a thin forward to getViewModel, and withOwnerSuffix as a forward to describe. That keeps a single implementation behind each behaviour, so there is no drift. The route's other aliases also have to resolve in the alias file, which is why it gains several new typealiases.

The test for the order book route now calls startSdk first, so its view model comes from the SDK's component. That test should show the market, bid and ask texts. No edge cases change, since both helpers add no logic of their own.